After clearing the info flow list (for example on refresh), the participate header row never comes back. When friend recommendation modules are loaded again, their lists show up without the header that should sit above the first one. The header should appear again after every clear.

In InfoFlowAdapter2, clearItems empties items, calls setAdapters and notifies, but leaves headerAdded as it was. When the module parser meets an InfoFlowFriendRecommendEntity, it inserts an EmptyParticipateAdapter only while headerAdded is false. So once the header has been added, it is never added again for the life of the adapter, even after the list it lived in is wiped. The sibling InfoFlowAdapter has the same flag and the same problem in its clear(). There the comments describe the never-reset flag as intended, but that no longer holds.

The simplest fix is to reset headerAdded to false inside clearItems, next to items.clear(), so the flag follows the current contents. That beats guessing from the items list whether a header exists. I will also reset the flag in InfoFlowAdapter.clear() and update its comments, including the one saying headerAdded keeps its value. offset there stays as it is. I will reword the comment in InfoFlowAdapter2 to say "since the last clear". A test should load friend modules, clear, and load them again, then check that exactly one EmptyParticipateAdapter sits before the first friend list each time.